The Android activities, fragments and dialogs across the app still cast the result of every findViewById call explicitly, for example `(Button) v.findViewById(...)`. These casts are redundant noise that lint flags. We want them dropped everywhere, with view lookup behaviour left exactly as it is.

In MainActivity, the hint dialog setup inflates a layout into v. It then assigns middle_btn and primary_btn through `(Button) v.findViewById(...)`. After that, it adds v to hintDialog as content view. Other classes do the same in their initView or onCreate code, including LoginFragment, RegisterFragment, ForgotPasswordActivity and ChoiseTextBookActivity. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Lint reports them as redundant.

So I remove only the cast and keep each assignment target and resource id as it is. The inferred type comes from the field's declared type. That means each field must already be declared as the type the old cast named. This is probably true, but it is worth checking wherever a cast narrowed a wider field. A mismatch at runtime still throws ClassCastException, as before. This holds only if the compileSdk exposes the generic signature, which needs a look in the build config. No behaviour changes. A compile plus a smoke run of the hint dialog and login screens is enough to confirm it.